The app always opens on the same screen after login, and nothing lets the rest of the code ask which landing screen the user picked. A user's saved choice of start screen should be readable from the stored preferences, with the account screen as the default when nothing has been chosen.

The PreferenceRepository interface today exposes movement groups and the PFM flag, but nothing about where the app should land after login. I'm adding a suspend getter for the landing homepage to that interface, returning a small enum. For now the enum has only ACCOUNT, which is documented as the value used when the user never chose one. A use case in the domain layer wraps the call so presentation code never touches the repository directly. I'm making the getter suspend because reading stored preferences is probably I/O-backed, in line with setMovementGroups already being suspend.

Because the interface gains an abstract member, every implementer must change. That includes PreferenceRepositoryImpl and the anonymous fake inside MovementsTest, which otherwise stops compiling. The fake only needs to return ACCOUNT, because the movements tests don't depend on it. A dedicated test for the use case should pin that it returns exactly what the repository yields.